The UZI screen takes its size from the MP's scale setting, not its own. Changing the MP scale resizes the UZI drawing area, and changing the UZI scale has no effect when the view is set up. Ejected UZI casings also take their speed from the MP's casing-speed setting. The UZI should follow only its own scale and casing-speed settings.

In MyView_UZI's initial sizing, width2 and height2 are set to the display width and height times GunsAnimatedWeaponsActivity.s_mp*0.01f. That is the MP's percentage, not the UZI's, so the UZI inherits whatever scale the MP uses. The fix is to read s_uzi, the UZI's own field, there. The comments describe the worked example (a 1080 × 1920 display at 80 giving 864 × 1536) and the later scala-based resize, and they should name s_uzi too. The scala path itself multiplies the display size by scala directly and calls layout_scale_uzi, so only its comment changes. I'm not adding a separate UZI scale mechanism because s_uzi already exists alongside the other per-weapon percentages.

The same mix-up exists in Luska_UZI. It computes vy from MyView_MP.szybkosc_lusek, while the fade step uses the UZI's value. That should read MyView_UZI.szybkosc_lusek.

A test should set s_mp to some other value, prepare the UZI screen, and check that MyView_UZI.width2 still matches the display times s_uzi. It should also lower the UZI casing speed through its settings dialog, fire, and confirm the casing motion follows that setting.